The pad screen and its sibling activities call shared helpers through short names that say nothing: the base activity is `t3`, the edge-to-edge setup is `ze.a`, and the insets controllers are `i80`, `g80`, `h80` behind `uc`, with methods `k`, `j`, `d` and `l`. The consent check is `lj2.d(...).a()`. Anyone changing system-bar handling or ad start-up has to trace each name to learn what it does.

Give these helpers, and the calls on them, descriptive names. Use the same names in every screen. Runtime behaviour must not change.

In onCreate the activity enables edge-to-edge through `ze.a(this)` and inflates its layout. It registers `ErrorHelper(21)` on the main view through `e60.h` and reads `l60.a` into a WeakHashMap local that nothing uses. Then it builds an insets controller by SDK band. At 35 and above it uses `i80` with 1, from 30 it uses `g80` with 1, from 26 it uses `h80` with 0, and below that `g80` with 0. It calls `k(false)` and `j(false)` on that controller and sets both bar colours to 0. After that it gets the consent object through `lj2.d(this)` and, if `a()` is true, calls `MobileAds.a` with `AdsInitListener(this, 1)`. onWindowFocusChanged repeats the same band selection when focus is gained and calls `d()` and `l()`.

None of that is wrong, but none of it can be read. I can't tell which of `k` and `j` controls the status bar and which the navigation bar. `t3` gives no hint that it is the activity base class. I also have to check whether `d()` and `l()` hide the bars or only adjust them. The goal is names that state the role. `t3` becomes `BaseActivity` and `ze` becomes `EdgeToEdgeHelper.enable`. `e60.h` becomes `WindowInsetsHelper.setOnApplyWindowInsetsListener` and `l60.a` becomes `ViewTags.tagMap`. The controllers become `InsetsControllerApi35`, `InsetsControllerApi30` and `InsetsControllerApi26` under `InsetsController`, and the bar wrapper becomes `DecorViewWrapper`. The controller methods become `setAppearanceLightStatusBars`, `setAppearanceLightNavigationBars`, `hideSystemBars` and `setImmersiveBehavior`. On the ads side, `lj2` becomes `AdConsentHelper.getInstance`, `a()` becomes `canRequestAds()`, and the listener becomes `AdInitializationListener`.

The duplicated four-way SDK switch in onCreate and onWindowFocusChanged invites extraction into one factory. The same block also appears in the category screen and the main screen. I am deliberately not doing that here. A pure rename is easy to verify: every branch, every constructor argument (1, 1, 0, 0) and every call order stays exactly as it is. Mixing a restructure into it would make the review harder. Extraction can follow once the names are readable. For the same reason, identifiers I haven't pinned down yet, such as `df3`, `l2` and the listener classes, keep their current names.

One oddity I keep rather than fix is the lowest branch. It constructs the Api30 controller type for SDKs below 26. The name reflects what the class is, not every band it serves, and changing which class is picked would be a behaviour change. I also need to check that `MobileAds.initialize` matches the method the ads SDK actually exposes. That call goes to an external library, not to our helpers. The comment above the consent check still says "AdsInitListener" and probably wants updating too.

The rename has to land everywhere at once, or the build breaks. That means the declaring classes and every activity that imports them, including the category screen, the main screen and the second percussion screen. The second percussion screen already uses some descriptive names that differ: `ActivityHelper`, `ViewHelper`, `DecorViewHolder`, `InsetsControllerBase`, `AdInitListener` and `SpeedSeekListener`. Those need to converge on the same set so a single class doesn't go by two names in different files. Any other screens extending the base class probably need the same treatment.

A test should pin behaviour, not names. On each SDK band, the chosen controller type and its trailing argument should match the current mapping. Both light-bar appearances should be false, and both bar colours 0. Gaining focus should hide the system bars and set the immersive behaviour, and losing focus should do nothing. Ads should initialise with selector 1 only when consent allows requests. The insets listener should still be `ErrorHelper(21)` on the main view. A clean compile across all screens is the first check.